The helper that shows a short message to the user has a one-letter name, `p`, on the utility class `d`. Call sites across the login, registration and dialog screens read as `d.p(context, "...")`, and nothing in that name says a toast is shown. The helper should be named for what it does, so that validation feedback code reads clearly. User-visible behaviour must not change.

In this click listener, `d.p` appears at three validation points. It shows "Please Valid Mobile Number." when the trimmed mobile text is shorter than 10 characters, "Please enter Mobile Number." in the outer else branch, and "Please Enter OTP" in the register branch when the OTP guard fails. The first two use `((c) host).b_2` as the context and the third uses the Register_Activity's application context. The name `p` hides the purpose. Related files also call `d.c` for logging, which is just as opaque, and that is being renamed to `logError` in the same sweep.

I am renaming the helper to `toast` rather than wrapping it or adding an alias. Keeping both names would leave two ways to make the same call. Here I only swap the method name. The contexts, message strings, the `< 10` check and the dialog-dismiss flow stay exactly as they are. Every other caller has to move together, including LoginScreen, LoginWithPasswordScreen_A, Register_Activity and HolderAdapter. If any are missed the project will not compile, so a full build is the main check. A test could confirm that each validation failure still shows the same message text.